The activity tests do not cover a remote template whose text layer is empty. A user can open such a template, select the blank text and go through the text menus (shadow, blur mask, font, rotation). This path is easy to break, since an empty string has no size to measure or draw, and nothing guards it today. The test that saves a remote template also uses an empty card background, so it never checks that a real card image loads. I want both paths covered, with waits that are reliable and not fixed sleeps.

After `onActivityResult`, the test class polls until something has happened. The loop's condition is written for one case only: it runs while `request == 5` and the sticker count has not changed, calling `idle()` and sleeping 20 ms each pass, up to 100 passes. That same bounded poll is now needed for a second condition: the collage card's drawable turning non-null after a template is loaded. I don't want to copy the loop. I'll turn it into a small helper that takes a `BooleanSupplier` and polls until it returns true, with the same bound. The image-picker caller then passes `request != 5 || count changed`, which is just the negation of the old loop condition, so its behaviour stays the same.

The saving test builds an `ItemTopic` inline with `setLinkBackgroundCard("")`. So the collage card never gets an image, and the test can't tell a broken card load from a working one. I'll point it at a bundled asset, `assets://bgs/bg1.png`, which should load without the network. Then it waits for `cards.get(0).getDrawable()` and asserts it is non-null before saving. The page background stays at the unreachable `http://127.0.0.1:1/bg.png`, because the later assertion checks that exact string as the saved background. That value has to stay.

The new test also needs a template, with a different id and text. So I'll pull the `ItemTopic` setup into a helper that takes id, card link and text, and keep the rest of the JSON the same: the font, the colour, the 100 by 40 rectangle, centre alignment and line spacing. Putting an empty string into the JSON text field gives `"text":""`, which is still valid. Ids 5 and 6 keep the two tests' topics apart, though each test probably has its own database anyway.

The new test opens template 6 with an empty card link and empty text, and makes the first sticker the handling sticker through `setHandlingSticker`, since an empty sticker is hard to tap. Then it goes through the control strip with the existing `click` helper on `controlsHSMV` at positions 7, 9, 1 and 10. Between those it uses `toggle` and `slide`, and taps the first entry of the `FontPickerView`'s `fontRecyclerView`. I'm inferring which position opens which menu from the assertions, so I should check it against the adapter order before I trust it.

The assertions pin down the result of each step. The shadow radius should be 5. The blur mask should be `BlurMaskFilter.Blur.INNER`. The font should be `fonts/Simple/f1.ttf`. The rotation should be 20 within 0.5, which allows for rounding in how the slider maps to an angle. If the empty text crashes in measuring or drawing, the test fails with an exception. If a menu ignores a sticker with no content, a value assertion fails. The test needs `BlurMaskFilter` and `assertNotNull` imported, and I should make sure `toggle` and `slide` exist with the signatures I use.

One edge case is the 100-pass bound. If the drawable never loads, `waitFor` returns quietly, and the `assertNotNull` right after it turns that into a clear failure, not a hang. The early exit also matters. The helper checks the condition before it idles, so a condition that is already true costs nothing. That keeps the image-picker path as fast as before when the request is not 5.